Several fragments and the main activity carry small code smells: if/else branches that do the same thing, a stray semicolon after a method body, redundant qualified `this`, and needless `String.format` calls. These clutter the code and mislead readers, so they should go without changing behaviour.

In this fragment, the block-list loading callback checks p_NetworkDialog and then sends message 0 to lodingHandler in both branches. A reader would reasonably assume the flag changes something here, but it doesn't. I'll collapse the branch to a single sendEmptyMessage(0) call, which behaves exactly as before. I'm not trying to make the flag matter, since nothing in this path suggests a different message was intended. The onAttach override also ends with a stray `};`. It compiles, but it looks like an anonymous-class terminator, so I'll drop the semicolon.

FriendFragment and RankFragment have the same duplicated branch, and the same cleanup applies across the other changed files. Since nothing observable should change, there's little to test. The one thing worth confirming is that the list still refreshes after a load, whether or not p_NetworkDialog is set.